The painting code in GamePanel casts every element it pulls from the ghost-cell and current-piece cell lists back to int[], even though those lists already hold int[]. The casts are noise left over from untyped collections, and they make the rendering loops harder to read. I want the loops to read cleanly, with the drawing exactly as it is today.

In the paint path, `ghost` is declared as `List<int[]>` from `engine.ghostCells()`, and each `ghost.get(i)` is still cast with `(int[])`. The two loops over `cells`, one for the interpolated hard-drop and one for the normal draw, do the same. With a generic element type those casts are redundant. The compiler already types `get` as int[], so dropping them changes nothing at runtime. This fits the small tidy-ups going on elsewhere, such as removing a needless local alias in ScoreStore and TameGramApp.

The one thing to check is how `cells` is declared. If it is a raw `List`, removing the cast will not compile. I probably need to confirm, or give it a `List<int[]>` type, before touching those two loops. I will leave the index loops, offsets, inset math and `fillCell` calls as they are. Nothing new needs a test. It is enough that the project compiles and that the ghost and piece drawing look the same.